The media repository's query flows wrap Room results in error handling through an unclear wrapper class, `qg.k_2`, and a handler built with a mode integer. This should use the standard coroutines `catch` operator so query errors are handled in a clear, maintainable, conventional way.

Right now both query methods build a Room flow from an observer. They wrap it with `new qg.k_2(roomFlow, handler)`. The `FlowErrorHandler` is built as `new FlowErrorHandler(0, null)` in one method and `new FlowErrorHandler(1, null)` in the other. The integer's meaning is unclear. It is probably a switch for shared behaviour, but it needs a look before I drop it. `FlowErrorHandler` is becoming a real suspend function of `(FlowCollector, Throwable)` that takes only an optional continuation. That makes it the exact lambda shape `FlowKt.catch` expects, so I can call `catch` directly.

Both call sites then become `new FlowErrorHandler(null)` passed to `FlowKt.catch`. I still need to check whether the 0 and 1 cases did different things. If they did, the handler's `invoke` body must keep that behaviour. I also need to find any other callers of the old two-argument constructor or of `k_2`. A test should emit an exception from each query's source flow and assert the handler's recovery. It should also check that normal emissions pass through unchanged.